Web pages opened from the navigation drawer currently force their own presentation: the community guideline and account settings links pass a modal flag. Across the app, other call sites also pass modal or special flags. Each caller picks its own presentation. Web content should open through the shared handler's default presentation so it looks and behaves consistently.

Right now, in IconNavigationView, the community guideline click and the drawerAccountSettings click both call faniconWebContentHandler()?.openWebContent with isModal = true. The same pattern shows up elsewhere: the support chat and guideline routes in SimpleRoutingEventObserver pass isModal = true, and the Stripe status page in Dialog passes isSpecial = true. Because of that, presentation is decided per call site, and it can drift. New callers, such as the ticket live shop item list, already call openWebContent with just the activity and URL. That is the form I want everywhere.

The fix is to drop the flag arguments at each call site so the handler's default decides. I'm not adding a per-caller option. The guideline and settings URLs still come from App.commonStore, and missing values still skip the call. I still need to check whether the flag parameters can be taken off the handler interface once no caller uses them. A test should check that the drawer items open their URL through the handler with no presentation override.